The names in FutureHolder mislead readers. The field "future" actually holds a Deferred job, "value" is just a descriptive tag string handed back to the adapter, and "awaitResult" never awaits anything. I want names that say what each piece does, so the adapter code is easier to follow.

FutureHolder keeps a Deferred and an Object, and hands its method to CallbackToFutureAdapter.getFuture. When the method is called, it registers a CompleterCallback on the Deferred through invokeOnCompletion and returns the Object right away. FutureAdapter.toFuture passes "FutureAdapter.toFuture" as that Object, so it is a debug tag, not a result. The Deferred is the coroutine job, not a future. The method name awaitResult implies blocking, but all the method does is attach the completer and return. I'll rename the fields to job and tag and the method to attachCompleter, and update the doc comment to match. Behaviour stays identical.

The only caller I know of is the method reference in FutureAdapter.toFuture, so that has to switch to attachCompleter. Any other references to FutureHolder need a search. While I'm at it, the CompleterCallback constructor parameter "complete" gets renamed to "completer" to match the field it sets. Tests don't need new assertions; the existing toFuture tests should still pass unchanged.